The finish debug screen does not build. Its fields are EditText views, and assigning their text as if it were a plain String property fails to compile. Each field should still show its stored counter value, or 0 when the key is absent, so the values can be checked and edited during debugging.

FinishDebugActivity fills five fields in the binding from PrefsStore.getInt, with 0 as the fallback. It does this by assigning to `text`. On an EditText, `getText()` returns an Editable, so Kotlin's synthetic `text` property has type Editable. Assigning a String to it fails to compile. The other changes in the project move from property-style access to explicit getter calls, such as App.getScreenType() and OrientationManager.isPortrait(). That suggests these bindings need to be written against the Java-style API too.

The simplest fix is to call setText with the same string templates, keeping each preference key and the 0 default. Wrapping the values in an Editable factory would also work, but it is noisier and gains nothing. Keys and defaults stay the same. A test should launch the activity with some keys set and some absent, then check that each field shows the stored integer or "0".